In MenuActivity, the storage-permission dialog reacts to every permission result that reaches the activity. That includes the home list's own request, which is forwarded to its fragment. When the home list's request is answered, the dialog can wrongly treat it as its own grant or denial. Only the dialog's request should drive the dialog.

Right now onRequestPermissionsResult calls super, which probably passes results on to the fragment that asked. Then, whenever grantResults is non-empty, it reads index 0 as the READ_EXTERNAL_STORAGE grant for the dialog. The requestCode is never checked. A result from the home list's request therefore runs the dialog's grant or denial path too, even though the dialog never asked. The fix is to also require requestCode == 902, the code I take the dialog's requests in onClickPermission to use; I still need to confirm that both paths there pass 902. Checking the permissions array instead would not work, because the home list probably asks for the same permission.

The empty-array case stays as it is: nothing is posted and the dialog stays open. A test should send a result under a different request code and check that the dialog stays unchanged. It should also send a 902 result and check that it is still handled.